Two shared classes in the voiceover code have names that mislead readers. The one called "constants" holds fields that sheets overwrite at runtime, namely the fade level, the equalizer band levels and the max-tracks value. The one called a "recording session" tracks whichever audio file is active or mixed, including results from effects and enhancement. These names make people misread where state lives and how long it lasts. The wanted outcome is clearer names for both classes, used consistently in every sheet and fragment that touches them, with no change in behaviour.

Today the preview, equalizer and enhance sheets all import `AudioConstants` and `RecordingSession`. In this sheet, the fade seek bar's listener maps progress to a level, starting at 0.5 and rising in steps of 0.1, and writes it into `AudioConstants.fadeLevel`. The preview and apply paths get their input from `RecordingSession.getActiveFile()`. When an applied result arrives, the code sets `RecordingSession.getInstance().mixedFile` to the source if the output is empty. Otherwise it sets it to the output and deletes the source through `deleteTempFile`. Other sheets write `bandLevels` and `maxTracks` on the same "constants" class, and one comment already has to explain that the static field outlives the sheet.

The problem is only naming. A class whose fields are reassigned on every user drag is not a set of constants. What it really holds is shared preview and effect state, so I'm calling it `PreviewState`. The session class tracks the active and mixed audio whether it came from a recording or from an effect, so `AudioSession` describes it better. I'm renaming the classes rather than just adding comments, because comments like "this is a static field" are working around the misleading name. I'm also not moving the state into the view model in this step. That would change lifetimes and how sheets share state, which is a behavioural change and doesn't belong with a rename.

Every reference has to move together. That means the imports and call sites in this sheet, `EqualizerSheet`, `EqualizerFragment` and `EnhanceBottomSheet`. It also includes comments that name the fields, such as the fade comment here and the Javadoc on the equalizer classes. The two class declarations themselves need renaming too. `FilterProcessor` probably reads these fields when it renders a filter, so it still needs a look, along with any other worker or activity that uses them. One subtle point is preserved, not changed: after `bandLevels = customPreset` in the equalizer, the two names still refer to the same array.

Since behaviour must stay identical, a test should confirm a few things. Dragging the fade bar still stores 0.5 at progress 0 and 1.5 at progress 10. An empty output file still leaves `mixedFile` pointing at the untouched source, while a non-empty output replaces it and removes the source. The project should also compile with no remaining references to the old names.